On the page with id "1001", the like guide should be able to appear more than once while the fragment is visible. Today a second attempt to show it fails, because the stub holding the guide can only be inflated one time.

Right now the guide method looks up `likeGuideStub` through `mFragment.findViewById(R.id.like_guide)` every time it runs and then calls `inflate()` on it. A ViewStub removes itself from the hierarchy when it is inflated, so on the next call the lookup probably returns null and `likeGuideStub!!` throws. Even if the view were still found, a stub can't be inflated a second time. I keep the reference I already have and only look it up when `likeGuideStub` is null. To show the guide I set its visibility to `View.VISIBLE`, which inflates the stub the first time and does nothing harmful after that. This is better than tracking a separate "already inflated" flag.

`noviceAnimView` and `noviceHeartAnim` are still looked up on the fragment after the stub is shown, and they should resolve once the stub is inflated. Two things still need a look: whether `likeGuideStub` is declared as a ViewStub and not some other type, and whether the code that hides the guide lets it be shown again. A test should call the guide method twice on page "1001" while the fragment is visible and check that it doesn't crash and that the guide views are visible both times.